The drone's address is hardcoded as a literal IP throughout the app, including the RTSP stream URL in the Ijk play fragment. The app cannot be pointed at a different drone address, such as a test rig or emulator, without editing source in many places. The address should come from one configurable place.

Today PlayFragment_Ijk keeps a static rtspUrl that is built from a fixed literal host on port 554, path livestream/1. The same literal host also appears in CameraActivity's stream URL, in the CGI calls in UpgradActivity and CameraActivity, and in the raw socket. So the host is copied across files, and changing it means finding every copy. BaseConfig already holds BASE, but that is a full HTTP prefix. An RTSP URL cannot use it, because the scheme and port differ.

So I'm making BaseConfig the only source of the host. It gets a HOST value read from a system property with the current literal as the default. BASE is then built from HOST and an HTTP port. The RTSP URLs use HOST directly and keep port 554. One thing to check is that rtspUrl is static, and the comment says newInstance replaces it. That means the initializer only supplies the default, and nothing assigned later is affected. A test should pin down that with no properties set, rtspUrl still matches the previous default exactly.